In the savings contribution chart, the local variable that tracks the tallest value is called `committedContributionVal1`. The name suggests it always holds the committed amount, but it actually ends up holding the larger of the committed amount and the biggest actual contribution. That makes the placeholder bar height and y-axis maximum logic hard to follow. The name should say what the variable actually holds, and chart behaviour must not change.

The chart setup copies the `committedContributionVal` parameter into a mutable local, `committedContributionVal1`. It then uses that local to compute `defaultBarHeight` as `DEFAULT_BAR_PERCENTAGE` of the value divided by 100. Next it walks the contributions, and whenever an `actualContribution` (null treated as `ZERO`) is strictly greater than the current value, it replaces the value and recomputes `defaultBarHeight`. Finally it sets `yAxisMax` to that value plus 18 on both the left and right axes. So after the loop the local is the running maximum, not the committed amount. The "1" suffix hides that, and the comment already describes it as "the larger of the committed amount and the biggest actual contribution".

I'll rename the local to `largestContributionVal` and update every use: the initial bar height, the comparison and assignment in the loop, and `yAxisMax`. I considered dropping the local and reassigning the parameter, but Kotlin parameters are immutable, so a separate var is still needed and a clear name is the right fix. Since it's a pure rename within the function, nothing else needs to change and behaviour stays identical. A test, if one exists, should pin down that a committed 400 gives a bar height of 20 and an axis maximum of 418. It should also check that a 600 contribution raises these to 30 and 618.